The respawn anchor and the nether reactor core respond when a player right-clicks them, but nothing tests that behaviour. The tests should be able to drive a real server-side right-click by a given player on a block in that player's own dimension, so that charging and similar behaviour is pinned down.

The test base class already has a helper that uses an item directly on a block. It builds an ItemUseContext and calls the item's use method, so the block's own activation handler never runs. The respawn anchor's CustomBlock does its work in func_220051_a, which runs RespawnAnchorRightClickedProcedure, and the nether core uses the same path. To test that code I need the server's interaction manager (field_71134_c), called through func_219441_a with the player's own world. This goes through the normal activation path, unlike calling the block method myself. Taking the player as a parameter matters because the anchor tests use a player created in the nether world rather than the default one.

I make the helper static and return the ActionResultType. It puts the stack in the main hand first, so the procedure sees what is held and can shrink it. It then aims a hit at the centre of the block's top face. The anchor test should check each click advances the stage block and uses one glowstone, going from 10 to 9 on the first click.